When the root module's module.xml declares a service with a resourcePath, or a built-in service whose key matches no known built-in, the reader only records a compilation error and keeps reading. These are definition errors, so reading that module.xml should stop and fail with a clear module definition error.

Today, in the loop over service elements, a resourcePath child in the root module leads to getCompiler().addSpecificCompilationError, and that service is skipped with continue. In UsdRegistryOnBuiltIn, newServiceForDeclaration records "No built-in service is defined for key …" on aCompiler and returns null, and mapBuiltInDeclaration passes the null on. So a malformed root declaration is treated as a compile-time problem while the module is only being read. The rest of the file is still read, and any caller that does not check for null is at risk. I will throw ModuleDefinitionException in both places and keep the same messages. That also lets me remove the null branch in mapBuiltInDeclaration and update its javadoc.

The test reads a root module.xml that declares @noSuchService through ModuleProxy.getModule. It asserts the wrapper message "Error when reading 'module.xml' of module '…'." and the cause message, and runs under a timeout in case reading hangs. Callers that relied on the null return probably still need a look.